The tests repeat the same pixel-scanning code to check whether an animation draws anything. AteburiModeTest's guide check and TUIOMultiTouchEventSourceTest each carry their own copy. That duplicated boilerplate should live in one shared test helper that any test can call with an animation and a canvas size.

Right now guideShown in AteburiModeTest builds a 660 by 300 RGB BufferedImage. It has the guide animation from m_anoGakki.getGuideAnimation() display into a Graphics2D, disposes the graphics, and returns true as soon as any pixel differs from Color.BLACK. TUIOMultiTouchEventSourceTest's drawn does the same thing at 800 by 300. The only differences are the size and the animation, so I'm adding a public static drawsAnything(Java2DAnimation, width, height) on AnoGakkiFixture. The multitouch test doesn't extend the fixture, so the helper has to be static and public.

AteburiModeTest inherits from the fixture, so guideShown becomes a one-line call with the same 660 and 300. The java.awt Color, Graphics2D and BufferedImage imports are no longer needed there. The helper keeps the exact loop and the black-background comparison, so behavior shouldn't change. The existing guide-shown assertions should keep passing as they are and pin that down.